When a family member's head picture is uploaded, the upload URL picks the member id only when the background thread runs. If the selected position or the member list changes before then, the picture can go to the wrong member. The upload should always target the member who was selected when it started.

Right now the background Thread builds the upload URL by calling members.get(selectPicPos).getFamilyIdNo() inside run(), after the files are prepared. Both selectPicPos and members are mutable fields on the activity. The UI thread can change them while the thread is still working, for example when the user picks another member or the list refreshes. The thread can then read a different index or a changed list, and upload the picture to the wrong family id. In the worst case it could index out of range.

My fix is to read the family id once, on the UI thread, just before the thread starts. I store it in a final local, familyId, and the thread uses that when it builds the URL. I prefer this over synchronizing access or copying the whole member, because the id is the only value the URL needs. The earlier early-return guard still runs before the read, and the URL format stays the same: the upload prefix, the id, and the token. A test should change selectPicPos right after the upload starts and check that the request still goes to the first member's id.